The Biolight blood-oxygen activity still logs through the older `Logger` class from the `logging` package. Other Bluetooth device screens in the app are moving to `Logger2`. Mixed loggers make device-communication traces inconsistent: oximeter messages about connection state, service discovery, descriptors, firmware versions and adapter state do not go through the same path as the glucose meter, scale and other oximeter screens. This screen should log through `Logger2` like the others, with its messages and log levels unchanged, so that Bluetooth diagnostics for every device can be gathered and read the same way.

At present `BloodOxygenPercentageBiolightActivity` imports `logging.Logger`. It calls `Logger.debug`, `Logger.warn` and `Logger.error` in several places. These are the handler that processes `BIOLIGHT_SOFTWARE_VERSION`, `BIOLIGHT_PI_MESSAGE`, `BIOLIGHT_RES_MESSAGE` and `ERROR_MESSAGE`, the GATT callback for connect, disconnect, service discovery and characteristic changes, the packet parsing that reports main and sub version, and the broadcast receiver that tracks Bluetooth adapter state. Several of these calls use format strings with `%s`, `%f` and `%d` placeholders.

Sibling activities are being moved onto `logging.Logger2` at the same time: the MiScale screen, the scan screen and the glucose level screen. The other oximeter activity already uses `Logger2`. This screen is one of the stragglers, and that is the whole need here. There is no behaviour bug in the Bluetooth flow itself.

The simplest approach is to swap the import to `logging.Logger2` and rename each call site, keeping every message string and every level exactly as it is. I don't want to touch the wording. People grep logs for strings like "BLE oximeter connected." and "BT Gatt Service get-data not obtained.", so changing text would only add noise. The glucose screen also renames `warning` to `warn`. That rename doesn't apply here, because this file already calls `warn`, which `Logger2` also exposes.

I also considered going straight to Timber for some calls, since the other oximeter activity now routes a verbose descriptor line through `Timber.v`. That activity needed `verbose`, while here everything is debug, warn or error, so `Logger2` fits without splitting one file across two logging APIs. Wrapping the calls in a local helper is not worth it either; a direct rename keeps the call sites greppable like the sibling screens.

The edge cases are the formatted calls. `Logger2.debug` has to accept varargs and format them the same way, including `%f` with a boxed `Float` (`PIValue`) and `%d` with an `int` (`resValue`). If `Logger2` used a different formatter, those lines could throw or print raw placeholders, so I'll check its signature. The `error` call concatenates `msg.obj` into the string and passes no arguments. It has no placeholders, so it is fine as long as a message-only overload exists. I also have to catch every usage, including ones inside lambdas and nested callbacks. Leaving the old import with a stray `Logger.` reference would either fail to compile or keep a mixed state. After the rename, no `Logger.` references should be left in this class.

Beyond this file, the remaining unshown files are presumably part of the same sweep. Whether the old `Logger` class can be deleted depends on whether anything else still uses it, which still needs a look. For testing, a unit test is awkward for an Activity with a Handler and GATT callbacks. The most useful check is that the class compiles with no reference to the old logger, plus a test on `Logger2` that formatted debug messages with `%s`, `%f` and `%d` produce the expected text. A manual run against a Biolight device should show the connect, service discovery and version messages appearing through the `Logger2` output path with unchanged text.